CertificateValidationContext's reflective field access is out of step with the ScalaPB runtime the project now targets. For the optional `requireOcspStaple` and `requireSignedCertificateTimestamp` fields, it builds the field value in a different shape from the rest of the generated code. Field 7 (`crl`) and the other regenerated messages do it the new way. Reading either field through the descriptor API should give the wrapped message's value when set and empty when unset.

In `getField`, fields 5 and 6 map the option through the typemapper's `toBase`, call `toPMessage`, and wrap that result again in `_root_.scalapb.descriptors.PMessage(...)`. They fall back to `PEmpty` when the option is `None`. Field 7, `crl`, already does `crl.map(_.toPMessage)` with no extra wrap. So the result of `toPMessage` is probably already a `PMessage`, and the extra constructor around it is a leftover from an older runtime. It likely no longer type-checks, or at best it nests a message inside a message. The other regenerated messages point the same way: HeaderMatcher, HTTPRequestProperties and RouteMatch all drop the same wrap.

The fix is to return `_typemapper_...toBase(__v).toPMessage` directly inside the `map` and keep the `getOrElse(PEmpty)` fallback. That keeps an unset option distinct from a wrapper holding a default value. I am not changing the typemappers or the repeated string fields. The remaining generated sources should still be searched for the same pattern.

A test should cover three things:
- Set fields 5 and 6: `getField` returns exactly `toBase(value).toPMessage`.
- Leave them unset: `getField` returns `PEmpty`.
- Round-trip: building from that `PMessage` via `messageReads` gives back an equal instance.